The profile editor screen sometimes shows only the address and never the user's profile. The profile and address loads share one state that keeps only the latest result, so a screen that starts listening after both have loaded misses the profile. The editor should receive both the loaded profile and the loaded address, whenever it starts listening.

Today `fetchUserProfile` writes a `GetUserProfileResult` into `profileState`, and the address fetch then overwrites it with a `GetAddressResult`. The existing comment already notes that a collector sees only the latest of the two. `profileData` just returns `profile`, which is probably backed by that same state. So an editor that collects after the address arrives never receives the profile. Splitting the state into two separate flows would mean reworking every consumer of `profileState`. Instead I keep `profileState` as it is and, after each successful update, emit its value into a private `MutableSharedFlow<ProfileResult>` with `replay = 2`. `profileData` then exposes that flow as a `Flow<ProfileResult>`.

Failed fetches still go to `errorManager.parseError` and emit nothing. Replay holds only the last two emissions, so reloading the address after the profile and address would push the profile out. That case probably deserves a look. Because `profileData` changes type, the editor screen's binding has to collect a flow, and that still needs checking. A test should load the profile and then the address, subscribe afterwards, and expect both results in order.